Several screen classes cast fields that are already declared as the right type, such as casting `m_screen` to `SearchScreen` or `ScreenTouch` before reading its members. This clutters the code and hides the real types. The casts should go, with behaviour left exactly as it is.

In the search list cell renderer, the check that decides whether the chevron can show casts `m_screen` to `SearchScreen` just to reach `m_app.getSearchFlowListener()`. The cast appears to add nothing if `m_screen` is already typed so that `m_app` is reachable. Before I drop it I need to confirm the declared type of `m_screen` in this renderer. If that type exposes `m_app`, the condition compiles to the same check. It still requires a non-null `modelValue`, a flow listener that is not a `HomeWorkDefineScreen`, and a `SearchItemTypeLocation` item. The `NXT_V` override logic stays as it is.

The same cleanup covers `ScreenTouchLayout`, whose constructor already takes a `ScreenTouch`. There I remove the casts around `m_banner` and `m_dialog`. This changes no types, so no new edge cases appear. Any test should confirm that `nextVisible` stays false under `HomeWorkDefineScreen` and for non-location items, and that it still follows the `NXT_V` override for location items.